TemplateTypeView looks up its child views (the all, preset and template rows, their checkboxes and their text views) through the project's own ViewFinder helper, while the neighbouring views and the binding classes use the AndroidX view-binding lookup. I want TemplateTypeView to use the AndroidX lookup too, so the project has a single way of finding child views. It must keep the current behaviour: the same views are required, each missing view still raises a NullPointerException naming its resource, and the same binding is built.

Today TemplateTypeView builds its CompoundViewBinding by calling ViewFinder.findChildView on rootView for each id and casting the result to LinearLayout, ImageView or TextView as nullable. A null result for all, all_checkbox, presetCheckbox, presets, templateCheckbox or templates throws missingView(id), a NullPointerException carrying the resource name. The three text views, all_text, preset_text and template_text, are only checked for presence and are not kept in the binding. The reason to change is uniformity. SortByView is moving to androidx.viewbinding.ViewBindings in the same pass, and the binding classes, FilterCategoryViewBinding for example, look views up through ViewBindings.findChildViewById. With all of them on that one call, ViewFinder probably has fewer and fewer callers and could later be dropped. I still need to search the project before I say it is unused.

The smallest change is to swap the import and replace each call with ViewBindings.findChildViewById, keeping the nullable casts and the elvis-throw structure exactly as they are. findChildViewById is generic. I pin its type argument to android.view.View and leave the cast to the concrete widget as before. That way each line reads the same as its old version, and the type is never inferred from the cast. I could switch every lookup to pass the widget type as the type argument and drop the casts. But SortByView is being written the same way, and keeping the casts keeps the edit mechanical.

The edge cases stay the same. A null from the lookup goes to missingView through the elvis operator or the explicit null check. A view that exists but has the wrong type still fails the cast with a ClassCastException, not the NPE. One thing needs a check: whether ViewFinder.findChildView and ViewBindings.findChildViewById search the same depth. The AndroidX call walks the child views of the given root and does not test the root itself. If ViewFinder also matched the root, or searched differently, a layout that depended on that would now fail. The layout behind this view needs a quick look.

A test should inflate the layout, bind it, and check that the binding holds the expected all, allCheckbox, presetCheckbox, presets, templateCheckbox and templates views. It should also remove one required id, a text view such as preset_text included, and check that the NullPointerException message names that resource.